When an item's latitude or longitude cannot be parsed as a number, the map gives up on every marker after it and never moves the camera, so one bad record breaks the whole view. I want such items skipped so that every valid item still gets a marker and the camera still fits them. The camera fit also uses the screen width for both dimensions, which gives a square area on a non-square screen. It should match the actual screen shape.

In the loop over `faqItems`, each item's latitude and longitude go through `Double.parseDouble` before the inner try starts. A malformed value throws there, outside that try, so the loop is abandoned and the code that builds the bounds and moves the camera never runs. The fix is to move the parsing and the `LatLng` construction inside the existing try, next to `addMarker`. A bad item is then caught and skipped, and later items are still processed. I could validate each value before parsing instead, but the existing try/catch already handles per-item failures. I still need to check that its catch clause covers `NumberFormatException`, and the `NullPointerException` a null coordinate string would throw. Another case needs a look: if every item fails, nothing reaches the builder, and `builder.build()` may then fail with no points included.

For the camera, `newLatLngBounds` gets `screenWidth` as both width and height, with 50 px of padding. That fits the bounds into a square the size of the width, 864 by 864 for a width of 864, not the real screen shape. I'll pass `screenHeight` as the height and confirm it is computed and scaled the same way as `screenWidth`. A test should give one item an unparsable latitude among valid ones, then check that every valid item gets a marker and the camera still moves. It should also check that the bounds update receives the height, not the width twice.